In the business list, cards that get recycled show stale account-section state. A business with no accounts can still show an expanded account list. A business with accounts can show a hidden expand icon, the "no accounts" title, or the wrong expand/collapse icon. Each card should always match its own business's accounts.

In onBindViewHolder, when cuentaNegocios is empty, the code sets titleCuentas to "NO HAY CUENTAS ASOCIADAS", hides imExpand and clears hasCuentas. It never touches rcCuentas. The non-empty branch only sets hasCuentas to true and builds the nested adapter. It never restores imExpand's visibility, its drawable or the title. Because the RecyclerView reuses holders, whatever a previous business left behind stays on the card: an expanded list, a hidden icon, or the "no accounts" text.

The fix is to set every piece of this state explicitly in both branches. With no accounts, rcCuentas is hidden too. With accounts, I take the current expansion from rcCuentas's visibility and set the icon to visible. I choose ic_collapse or ic_expand and "CUENTAS ASOCIADAS" or "VER CUENTAS ASOCIADAS" to match. I keep the existing expansion state rather than forcing every card to collapsed, because the click handler probably toggles the same three things. I still need to check that its strings and drawables match these. A test should bind a holder to an empty business and then to a non-empty one, and the reverse, and confirm that the icon, title and list visibility are right each time.